On the client manager screen, the seven-day trend chart does not reliably put each day's figures under that day's label on the x-axis. Today's read, registration and activation numbers should sit under today's label, so managers read the trend correctly.

The existing test already checks the trend data. It asserts that index 6 of getRead, getRegin and getActive holds today's numbers (11, 1 and 2). Nothing checks what the axis prints under those points. The labels come from a ValueFormatter that turns an entry's x value into text. If that mapping does not match the x values the entries carry, the figures are drawn under the wrong day. My guess is an offset, or x values that are not the plain list index. I would rather fix the mapping in ClientManagerFragment and keep the formatter in a field called formatter than patch the labels list, because the entries and the labels should share one source of truth. The formatter also has to handle float x values by rounding to the nearest index, and x values outside the label range, without throwing.

The test should pin one thing. Calling getAxisLabel with the x of trend.getRead().get(6) must return trend.getLabels().get(6). That checks the real pairing rather than a hard-coded date string. It reaches the formatter through the existing field and fragment helpers, so the test imports ValueFormatter. The monthly quota chart on the client side needs the same check for its last month, so I will look at it too.